The key file check in SLDsFile reports a version mismatch or a different server ID with codes defined only in SLReturnValue. These two outcomes should come from the shared return-value definitions, so callers compare against one consistent set of codes.

Today the check opens a KeyFileV3. If its version differs from keyVersion, it returns DIFFERENT_KEYFILE_VERSION. If its server ID differs from serverID, it returns DIFFERENT_SERVER_ID. Otherwise it returns RETVAL_SUCCESS. The two mismatch constants sit in SLReturnValue, which the method probably reaches through an import or inheritance. The shared ReturnValue class in com.lantatro.util already carries DIFFERENT_KEY_VER and DIFFERENT_SERVER_ID, so keeping a second copy invites the two sets to drift apart.

I will import ReturnValue and return its two constants. I will delete the duplicates from SLReturnValue instead of aliasing them, so that any other reference to them fails to compile rather than silently keeping the old codes. I still need to check whether the numeric values in ReturnValue match the old 3051 and 3052. Any caller or test that compares raw numbers depends on that, and it should be adjusted and pinned by a test for each mismatch case.